The text input panel's page dots, both the font and the style indicators, still rely on the gallery library's dot indicator. They should use the guide module's dot indicator instead, so the panel shares one indicator component and looks and behaves the same. Page selection must keep moving the style dots.

Today IndicatorPageListener looks up the view with id indicatorStyle as the gallery DotIndicator and assigns its currentPage property from onPageSelected. Once the layout and the generated bindings hold GuideDotIndicator, that lookup has to ask for the new type. I import it under the alias DotIndicator. That keeps the generic type argument unchanged here and in SubtitleListCallback. The guide indicator probably exposes the current page through a setter method and not a Kotlin-assignable property, so I call setCurrentPage(position) directly.

Other code has to follow. The generated input-panel and style bindings need the new field types. FontListCallback needs to cast to the new class and still write dotCount. SubtitleListCallback meets a style adapter with different member names: items, invalidateRange, and a non-null element type. The layout XML probably needs the new tag too. A test should select a page on the style pager and check that the style indicator's current page matches it.